Several screens, including the confirmation dialog, still show and hide views through the visibility helper from the older `xy` utility package. Other parts of the app already use the shared helpers in `com.base.app.Utils`, so the UI code depends on two overlapping helper sets. The confirmation dialog, the bottom half dialog and the screens that depend on them should rely only on the shared `com.base.app.Utils` helpers. This matters because it leaves one consistent place for these behaviours, and the dialogs must keep showing and hiding the description, title, image, cancel button and consent checkbox exactly as they do today.

The confirmation dialog reads its arguments in the setup method. For each optional piece of content it sets the text or image and then calls `setVisible` from `xy` with a condition. For the description, title, image URL, cancel text and consent text, the condition is that the string is non-empty. For the resource image, it is that the id is positive. The image is handled twice in a fixed order. `getInt("CONTENT_IMAGE_RES", -1)` always yields a value, so that block always runs and hides the image when the key is missing. After it, the `CONTENT_IMAGE` string block can load a URL and override the visibility. The consent block runs after confirm has been wired up, so confirm starts disabled and then follows the checkbox.

The only reason for the change is that the visibility helper comes from the `xy` package, and we are moving callers onto `com.base.app.Utils`. The shared utility file already offers `toggleGone`, and I plan to use it as the replacement. The name suggests a boolean "visible" argument where false means GONE. That has to match what `setVisible` did here, or dialogs would start leaving empty gaps or hiding content the wrong way round. I still need to check both implementations to confirm that the polarity and the hidden state (GONE or INVISIBLE) are the same. I could simply pass each condition as it is, or rewrite the calls as separate show/hide branches. Passing the condition unchanged is better, because every call site and the evaluation order stay as they are, and only the import and the function name change.

The `loadImage` import from `xy` stays. That helper is not part of this step, and I am not changing how images load. I also leave alone the early `dismissAllowingStateLoss()` when arguments are missing, and the handling of the cancelable flag.

The bottom half dialog uses the same pattern and needs the same swap. It hides the whole button container based on `CONFIRM_TEXT` alone. Other screens use `setVisible`, and some also use sibling `xy` helpers such as `formatAmount`, `formatMsisdn`, `parseLong` and `showToast`. In those places I switch to `formatNumber`, `refreshPhoneNumber`, `toSafeLong` and the extension `showToast`. Each of those pairings still needs a check that the output matches, especially the number formatting shown after "Rp" and the parsing of an empty amount string.

For tests, I want the confirmation dialog covered with an empty title and description, which should hide them. I also want the image cases: no image keys, which should hide it; a positive `CONTENT_IMAGE_RES` only, which should show it; and a non-empty `CONTENT_IMAGE` that overrides a missing resource id. Two more cases: an empty `CANCEL_TEXT` should hide cancel, and a non-empty `CONSENT_TEXT` should leave confirm disabled until the box is checked. Each case should assert the exact visibility constant, not just "not visible", so that a GONE versus INVISIBLE difference would be caught.